The lightning settings screen has some needless verbosity. In the custom toast and in the two start/end time buttons, it keeps a local variable that is used once and then thrown away. The import that goes with it is then only there for that variable. A maintainer wants this tidied into a more compact form that reads the same and behaves exactly as before: same toast layout, same time pickers with the same initial values.

Right now showToast gets a LayoutInflater from getLayoutInflater(), stores it in a local, and uses it only to inflate R.layout.mytoast with a null parent. The start and end button click handlers each build a TimePickerDialog into a local called timePickerDialog and call show() on the next line. Nothing else touches those locals. This is purely a readability cleanup. I can chain getLayoutInflater().inflate(...) directly and call show() on the newly constructed dialog. Once the inflater local is gone, the LayoutInflater import is probably unused, so I drop it. I'd still check that nothing else in the file names that type before removing the import. The TimePickerDialog import stays, since the type is still constructed.

Behaviour must not shift. settingStart still gets set before the dialog opens. The arguments stay the same: timeSetListener, startHour/startMinute or endHour/endMinute, and true for 24-hour mode. The inflate call keeps its null root. I'm deliberately not going further, such as sharing a helper between the two buttons, because that's beyond a cleanup. A quick manual check covers it: the toast shows its custom view, and each button opens a picker seeded with its own time.